When signing in with Google from the account registration screen (RegistroCuenta), a failed request to the server is silently swallowed. The message panel goes away and the form comes back, so the user has no idea why nothing happened or that the network or server failed. The user should see a visible error that says it was an internet error and includes the reason, as other parts of the app presumably do. The Google login tests should also cover this failure path, so a silent failure does not come back unnoticed.

The update error listener for RegistroCuenta, RegistroCuentaUpdateErrorListener, calls error.getMessage() and throws the result away. It then hides panelmensaje and shows panelcontenido again so the user can retry. The cause is simply that nothing reports the error. I'll add a long Toast built from the application context with the text "Internet Error " followed by the VolleyError message, and keep the panel switching as it is. A dialog or an inline label on the panel would need layout changes and would interrupt the retry flow. A Toast fits the existing "try again" behaviour. The error message can be null, which would read "Internet Error null". That is not pretty, but the prefix still identifies the failure, and the test only relies on the prefix.

On the test side, signInWithGoogle in GoogleLoginTest currently does two things. It drives the Google picker: it sets both consent switches, clicks the SignInButton, and feeds a GoogleSignInAccount back to the picker. Then it waits for the screen to finish and asserts the stored session ("ingreso", "uemail") and result code 2. For a failure case I need the picker part without the success assertions. So I'll split it into a pickGoogleAccount helper that only drives the picker, and keep signInWithGoogle as that helper plus the session checks. The two existing tests keep calling signInWithGoogle unchanged.

The new test starts RegistroCuenta and calls serverFails() from the base class before picking the account, so the login request errors out. It then waits until ShadowToast's latest toast text starts with "Internet Error ". Checking the prefix rather than the full text keeps the test from depending on the exact Volley message. I use String.valueOf so that a missing toast does not throw. Whether serverFails routes this particular request to the update error listener still needs a look when I wire it up.